The Adyen auto-reload update helper no longer matches the payment repository's user-update callback, whose parameters are now `user` and `updateCall`, so it stops compiling. Its name should also follow the same request-style naming as the auto-reload toggle helper, and its behaviour should stay the same.

Today `AdyenPaymentManager.updateAutoReload` calls `paymentRepo.setAutoReload`, runs it through `processFailure`, and on success may call `FundsHandler.onPaymentSuccess()`. The comment says this happens only when enabling with `goToReceipt`. It then calls `paymentRepo.onUserUpdated` with named arguments `userFlow` and `onUserStateChanged`, and the callback refreshes player funds through `userRepo.getPlayerFunds()`. `LegacyPaymentManager` and the `onUserUpdated` extension are being moved to the names `user` and `updateCall`, so the old named arguments here would no longer resolve. I switch to the new names and leave the callback body alone, so only player funds get refreshed.

I also rename the function to `updateAutoReloadRequest`. This matches `toggleAutoReloadRequest`, which is its caller and is being renamed alongside it, and it probably avoids a clash with similarly named members elsewhere. Any other callers, probably in `PaymentHandler`, still need a look. A test should check two things: a successful `setAutoReload` refreshes funds, and `onPaymentSuccess` fires only under the enabling and `goToReceipt` condition.